The booking-reminder screen lets a reminder be saved with bad data. If the user opens the date dialog and confirms without ticking any day, saving no longer asks for a date and goes ahead with an empty day set. If the user opens the dialog and cancels, the days picked earlier are silently lost. After changing the line, the stop and direction from the old line stay filled in, so a stop that does not belong to the line can be saved. Saving should insist on at least one day. Cancelling should keep earlier days, and changing the line should require a new stop.

In the date dialog handler for `br_rl_riqi`, the code sets `week = ""` as soon as the dialog is built. The save check only tests `week == null`. Just opening the dialog therefore satisfies the check, even when the user confirms with nothing ticked. Because the reset happens on open, cancelling also wipes whatever days were chosen before. The fix is to move the reset into the positive button's onClick, where `week` is rebuilt from `selected`, so cancel leaves it alone. I also want to widen the save check to `week == null || week.length() == 0`, which rejects an empty confirmation with "请设置提醒日期".

The line result handler updates the line name and `upDown_line`/`upDown_stop` and enables `br_rl_stop`. It leaves `stopName` and the stop and direction texts from the previous line in place. I'll set `stopName` to null and clear `br_tv_stopName` and `br_tv_fangxiang`, so save falls back to "请选择一个站点". Clearing the stop, rather than checking whether the old stop exists on the new line, matches the screen: direction and stop are chosen together and only make sense for one line. I still need to check whether other fields tied to the old stop should also be reset.

The test should cover several paths. Pick a line and stop, switch lines, and expect an empty stop label and the stop toast. Confirm the date dialog with nothing ticked and still get the date toast. Pick Monday and Wednesday, reopen the dialog and cancel, then save and get the time toast instead, showing the days survived.